The scroll-clamping and minimap-refresh code in this class still targets the old shapes of several shared types, which are being consolidated across the client. The interface component class now carries a single width and height and no separate viewport size, and the scene tile grid, component update routine and cache holder type have moved or been renamed. This class needs to follow those renames so it probably builds again, while keeping scroll clamping and the minimap rebuild condition behaving exactly as they do now.

Right now updateScrollableChildren clamps each child's scrollX to the range 0 to scrollWidth minus viewportWidth, and scrollY likewise against viewportHeight. The lower bound of 0 is applied last, so content narrower than the viewport ends at 0 rather than going negative. Type 0 definitions then lay out their own children through BufferPool.layoutChildren, after the clamp. The minimap update rebuilds only when MinimapState.lastPlane differs from the player's z and the scene tiles, read from SceneData.tiles, are non-null.

The consolidated InterfaceDefinition has x, y, width and height plus scrollWidth and scrollHeight, and no viewport fields, so for a scrollable container the visible area is simply its own width and height. I'll clamp against definition.width and definition.height, keeping the order of the checks so 0 still wins when the content is smaller. I considered adding viewport fields back to the definition, but that would duplicate width and height and bring in a second source of truth that the renderer, which already uses width and height for bounds, doesn't read. The layout call becomes BufferPool.updateComponent, the tile grid is read through SceneTileGrid.tiles, and the static cache field takes the CacheHolder2 type. Whatever assigns or reads OriginNode.cache still needs a look to make sure it hands over the matching type.

This is meant to change no behaviour. A test should pin down that with scrollWidth 100 and width 150 scrollX ends at 0, that a scrollX beyond scrollWidth minus width is pulled back to that value, that the vertical case works the same way, that only type 0 definitions get their children updated, and that the minimap is not rebuilt while the tile grid is null.